On first run, after the guide, a user without a stored session is sent straight to the login screen, although the app can be browsed signed out (the where tab offers login through its locked message icon). The guide should always open the tabs. Also, when login, registration or logout returns to a MainActivity that is still alive, the tabs keep showing the previous session's state: the message icon stays locked after login, or the mine tab stays open after logout. The living tabs should show the new session, and the chat service should start for the logged-in user.

Today GuideActivity's start button checks UserInfo.getToken and, when it is empty, goes to LoginActivity rather than MainActivity. LoginActivity, on success, stores the session fields and then repeats part of MainActivity's onCreate itself: it calls PlanPicManager.getInstance().init with the user id and starts the chat service by action. Its comment explains why: a MainActivity that is still alive is only brought to the front by the CLEAR_TOP | SINGLE_TOP intent, so onCreate does not run again. The same limit means the fragments in that living activity are never rebuilt, so the where tab's message icon keeps the ic_locked drawable after login, and after logout the mine tab is still the one showing.

The cause is that the living MainActivity ignores the intent that login, registration and logout send to it. I want MainActivity to be the single place that reacts. I plan to override onNewIntent so that, when a token is stored, it does the per-user set-up, meaning the PlanPicManager init and the chat service start. Then it replaces R.id.container with a fresh PlaceholderFragment so the tabs are drawn again for whatever session is now stored. The chat service start moves into a private startChatService that onCreate also calls, so the action and the package name for Android L live in one place. With that in place, LoginActivity's copy of the set-up goes away, along with its PlanPicManager import, and its class comment should say that MainActivity sets up the user.

The other option the code suggests is to keep patching each caller: have LoginActivity, the registration path and logout each redo part of the set-up and somehow refresh the tabs. That spreads the onCreate logic across activities, and it still cannot rebuild fragments that belong to MainActivity. Handling the intent in MainActivity covers all three entry points at once. The guide change is simple: it always targets MainActivity, which drops the TextUtils, LoginActivity and UserInfo imports there.

Edge cases: when logout hands its intent over, the token is empty, so onNewIntent must skip the set-up and only rebuild the tabs. The new PlaceholderFragment probably opens on its default tab, which the logout test expects to be WhereFragment. Replacing the whole container also drops the tab the user was on, but after a session change that is what I want. I should check that the registration flow really ends in the same kind of intent to MainActivity. If it reached a living instance through a different route, it would miss the set-up.

For the tests, the first-run test should now end on MainActivity after guide_start. The login test should start signed out from a real MainActivity controller, assert the message icon is ic_locked, and click action_message to reach LoginActivity. It should not launch LoginActivity directly. After a successful login it takes the intent that was started for MainActivity, clears the started services, and feeds that intent to the living controller with newIntent, restart and resume. Then it asserts that the icon is no longer locked and that the CHAT service started. That last check is what proves the set-up moved without being lost.

The logout test, after handing its intent back, should find WhereFragment in the body and the locked icon, and clicking action_message should start LoginActivity. A small messageIcon helper reads the drawable's created-from resource id through the shadow, which needs an ImageView import.